In the background pickers for both the personal zone and personal notes, the list backing the colour grid is called mPicPathList, as if it held picture file paths. It actually holds packed 0xRRGGBB colour values, so the name misleads anyone reading the click handling or the adapter setup. Rename it in both activities so it describes colours. Behaviour must not change.

In MySelfZoneBg, loadColorList copies the incoming List<Integer> into a fresh ArrayList so the adapter doesn't share the model's list. It hands that copy to PersonBgAdapter. On item click it reads the entry at the tapped position into colorPbg and unpacks it with shifts into Color.rgb for bg_color. Nothing in that path is a picture path. The name mPicPathList probably dates from an image-based variant, and it sits near other picture-path code, at least in PersonalNoteBg, which also has picPath. That makes the field easy to confuse with the upload/photograph flow. Renaming it to mColorList matches what loadColorList builds.

It's a plain private field rename. I keep the copy semantics, the adapter constructor call and the index lookup exactly as they are. PersonalNoteBg has the same field with the same uses, so I rename it there too to keep the two activities parallel. I'll leave mPicAdapter alone to keep the change narrow, though it could be renamed later. There is no behaviour to test beyond a compile. A quick manual check that tapping a swatch still updates bg_color to the expected colour should do.